Error bodies from failed requests are turned into message text by calling the body's own string reading at each call site, in many view models and screens. The song screen's two callbacks should use the same single, shared way of reading them, so every failure message is produced consistently.

Today, when a request in SongViewModel comes back unsuccessful, both callbacks (the one feeding getLoader() and the one feeding getPlayMusic()) call response.errorBody(). They build a Throwable whose message is errorBody.string(), or null when there is no body. They wrap it with ResultKt.createFailure and post it through Results.box. The reading is done inline, the same way it is in CollectionListViewModel, CategoryViewModel, CollectionViewModel, FindAddressActivity and AddressSettingsActivity. A shared helper on Results fits, since Results already supplies box here. The activities import it from com.iflytek.home.app.main.

I keep the null check at the call site so a missing body still gives a null message. Where the activities wrap the read in a try/catch for IOException, that catch stays, so the helper probably can still throw it. Whether it closes the body or decodes it differently still needs a look. A test should pin down three things for both callbacks. A non-successful response with a body yields a failure whose message is the body text. One without a body yields a null message. The failure lands on the right LiveData.